The own-transfer amount screen no longer builds. It still calls the design-system components, the localisation helper and the own-transfer account model with parameter names and shapes that those APIs no longer accept. Its previews fail as well, because they build accounts and input states from old positional fields. The screen should compile again against the current top bar, button, reload-error, account-input and string-with-data APIs, and against the current account model. Both previews should render. The screen should keep its behaviour: loading, retry, error texts and account selection all work as they do now.

The screen is a column with a title top bar, a validation-driven switch between the reload-error view and the form, and a primary Next button. The form holds two `InputWithAccount` fields, source and target. Each shows an amount, the account's currency and balance, a label built by `accountLabel`, and an optional error text from `getErrorTextOrNull`. The code reads naturally, but it is written against older component contracts. It passes `text` to `renderTitleTopbar`, `loadingState` to `ButtonNew`, and a trailing lambda to `EWalletReloadError`. It feeds `resId`/`args` to `lokaliseStringWithData` and reads `AppTheme.dimens.horizontalPadding`. The input fields use names like `onAmountInputChange`, `currency`, `balance`, `accountLabel`, `inputModifier`, `isError` and `errorText`.

The cause is drift in the shared APIs, not a logic bug in this screen. The sibling screens in this feature are being moved to the same new names. The proxy screen now calls `renderTitleTopbar(title = …, startElements = backNavigationElements(…))` and `EWalletReloadError(onRetryClick = …)`. The confirmation preview and the account chooser build `OwnTransferAccount` with `accountId`, `currency`, `balance` and `accountType`, and the chooser previews pass `accountId` as an integer. So I'll rename call sites here to match, rather than add adapters or keep deprecated overloads in the design system. A shim would only postpone the same rename across every feature.

Most of it is a mechanical rename: `title`, `state`, `paddingHorizontal`, `stringId`/`data`, and for the inputs `onValueChanged`, `onAddTrailingZeroesEvent`, `accountCurrency`, `accountBalance`, `accountTitle`, `modifier`, `onAccountClick`, `isHelperError` and `helperText`. `EWalletReloadError` gets its retry callback through the named `onRetryClick` parameter. One mapping is not a plain rename. The input used to take `isLoading`, true for the field opposite the one last edited while Next is loading. The component now exposes `isEnabled`, so I pass the negation: the non-edited field is disabled while the request runs, instead of showing a spinner. That is the closest match to what the old flag meant. The nullable `inputType` parameter on `Content` lets it accept the state before any field has been typed in. In that case both comparisons against `INPUT_FROM` and `INPUT_TO` are false, so both fields stay enabled. I still need to check that the state type really holds it as nullable.

The previews need the most reshaping. `OwnTransferAccount` is now built from four named fields, so the old positional arguments (string id, extra int, long) go away. `InputState` no longer takes `isLeftAccount`. I pass `error = null` explicitly on the target input, which probably means that parameter has no default now. `@AppThemePreview` is used as a composable wrapper, so the annotation becomes the standard `@Preview`, which needs its import. The surface colour moves from `background.dynamicPrimary.primary` to `background.primary`. The argument lists of the `InputState` constructors and the rest of `Content`'s call site still need a look against the current definitions.

Edge cases to watch: the target's account click stays `null` when `isAccountToSelectionEnabled` is false, so the target account remains unselectable. Only `Resource.Error` swaps the form for the retry view. The min-amount message still wins for an empty amount or `AMOUNT_TOO_LOW`, and `ABOVE_LIMIT` still formats `maxAmountOfFunds`. None of that logic changes; only the names it is passed through do.

A test should pin down a few things. While Next is loading after editing the source, the target input is disabled and the source is not, and the reverse holds after editing the target. When `inputType` is null, both inputs are enabled. A validation error swaps in the reload view, whose retry sends `RetryClick`. An amount below the minimum shows the localised minimum message as the helper text in error state. Beyond that, the project compiling and both previews rendering is the main check.